The wallpaper picker offered from the launcher's wallpaper chooser cannot yet offer a theme pack's bundled wallpaper. It should list that wallpaper, preview it, and apply it cropped to the screen's shape. Applying it should behave like applying a theme: same blur handling, lock colour and wallpaper bookkeeping, with the picker closing once done.

Today the theme-apply path decodes the pack's wallpaper resource into a bitmap and then, inline, marks the wallpaper blur as in progress, hands the bitmap to WallpaperManager, sets the lock colour from it, and calls ImageUtils.setWallpaperId, running the callback from that completion. If anything throws, the catch prints the trace and clears the blur flag. The picker will have its own bitmap, a region cropped to the default wallpaper size's aspect ratio, so it cannot reuse that method, which starts from a resource id. Copying the four steps into the picker would let the two paths drift, so I am pulling them into a public static method that takes an Activity, a bitmap and a callback. The theme path then decodes and delegates.

The callback must run exactly once. On success it runs from setWallpaperId's completion and the method returns early. On failure the blur flag has to be cleared before the callback runs. The outer method's own catch now only covers decoding, where the blur flag was never set, so it just logs and falls through to the callback. A test should drive the picker from ACTION_SET_WALLPAPER, check that a system wallpaper bitmap is set and that the picker finishes.